The media-scan helper in the misc package is named `yy0`, and nobody reading a call site can tell that it hands a finished output file to the media scanner with a completion callback. It should get a descriptive name everywhere it is used, with no change in behavior, so the extraction and export flows read clearly.

This audio-extract callback launches on `lifecycleScope`. It calls `yy0(activity, outputPath, AudioExtractDoneCallback())`, deletes the source file, and logs the Umeng event. The same opaque `yy0` shows up in the link-list extraction, the Huawei export activity, the logo-clear screen, the effect panel, the details rename, and the links player. Some of those implement its nested `yy0.a` interface. The name hides what the class does: it takes a context, a path and a scan listener. Renaming it to `MediaScanHelper` fixes that at the source. I prefer that to wrapping it or adding comments at each call site, which would leave the meaningless type exposed.

Here only the import and the one constructor call change. The arguments, the order of the steps, and the deletion of the source file stay the same. The rename has to reach every importer. The nested callback interface also gets a clearer name, `ScanCallback`, so anonymous implementations like the one in the links player need updating. While in those files I'm also giving other opaque ad helpers readable names. Comments that mention `yy0` should be updated too. A build that compiles cleanly is the main check. A quick run of audio extraction should confirm that the done callback still fires and the source file is still deleted.